Across the activities, including the login screen, view lookups are still written with explicit casts such as `(Switch) findViewById(...)` and `(EditText)findViewById(...)`. Since the generic `findViewById` infers the target type, the casts are redundant noise, and the IDE flags them as redundant. Drop them throughout so the view-binding code reads consistently and the warnings go away, with no change in behaviour.

In LoginActivity's setup, the remember-me Switch, the user-id and password EditTexts, and the login Button are each fetched with a leading cast. The forgot-password TextView a few lines further down already does without one, so the file mixes both styles. `findViewById` returns a type parameter bounded by View, so the assigned variable's type drives inference and the cast adds nothing. Removing it changes neither types nor runtime behaviour. The remember-me logic, the credential prefill, and the LoginSubmitListener wiring stay exactly as they are.

I'll apply the same cleanup in the other activities: CartInfoActivity, ChangePasswordActivity, SalesOrderHistoryActivity and SalesOrderActivity. That covers both `findViewById` on the activity and on inflated child layouts. One thing to keep: casts on `inflater.inflate(...)` results must stay, because `inflate` returns a plain View, not a generic. There's no new behaviour to test. A successful compile plus the existing login flow (remember-me on and off, fields prefilled or blank) is enough to confirm nothing moved.